The multi-barcode readers return decode results as o2.DecodeResult rather than ZXing's own Result type, so they don't fit the standard Reader contract and callers have to convert. QuadrantReader and its siblings should hand back com.google.zxing.Result directly.

QuadrantReader implements Reader but declares both decode overloads to return o2.DecodeResult, and it holds its intermediate value in a DecodeResult local. It splits the image into quarters using integer division, tries each crop in turn, moves on only on NotFoundException, and lets checksum and format errors escape immediately. None of that logic needs to change. The problem is purely the type. Reader's contract is ZXing's Result, and the delegating readers such as RecursiveMultiReader and the MultipleBarcodeReader interface are being moved to Result at the same time, so leaving this class on DecodeResult would no longer line up with them.

I'll swap the import and the return and local types to Result, and keep o2.Point2D since the point-shifting code still uses it. Whether Result.getResultPoints and that Point2D type agree still needs a look. A test should decode a barcode sitting in each quarter, check that the returned Result's text and shifted points come out right, and confirm a checksum error is still rethrown.